The store-registration contract that LoginPresenter implements and the two registration screens call is named as if it were a generic form: onFormSubmit, onFormField, onFormValidated, onFormReset. Its parameter names and Javadoc do not match what is actually passed (phone and password arrive as "userName" and "phoneNumber"). Anyone reading a call site cannot tell which one sends the SMS code, which checks the SMS cooldown, and which registers a store. I want names and docs that say what each operation really does, so the argument order is obvious and hard to get wrong.

Today LoginPresenter implements FormCallback with four generic-sounding methods. onFormSubmit forwards its four arguments to regNewStore, onFormField calls regSmsCode, onFormReset calls checkSmsTimeout, and onFormValidated calls regNewStoreWithAppUser. The interface docs talk about name, area code and remark. The presenter's parameters are userName, phoneNumber, verificationCode and paymentPwd. RegisterActivity actually passes phone, password, code and then a fourth value. RegisterByCheYouAcountActivity passes phone, code and account, and its comment has to spell out that order. Three different vocabularies describe the same calls, and the interface's is the furthest off.

I'll rename each method after the service call it wraps: registerStore, sendRegisterSmsCode, checkSmsTimeout and registerStoreWithAppUser. Parameters become phone, password, smsCode and storeName, and I'll rewrite the Javadoc to match. I'm keeping the FormCallback type name. Renaming it would pull in the BaseActivity generic on both activities for little gain, and the methods are where readers get confused. I'll also update the presenter comment that refers to "the form submission" so it names registerStore. The callback bodies do not change: the token check, loginSuccess, and the session setup before the view is notified all stay as they are.

This is purely a rename, so argument order must not move. regNewStore still receives the four values in the order RegisterActivity passes them, and regNewStoreWithAppUser keeps phone, code, account. Both activities' loadData and SMS-send paths have to switch to the new names, and nothing else should still call the old ones. A test should check that each presenter method reaches the matching CommonWebService call with its arguments in the same positions as before, so the rename cannot silently swap anything.